The splash ad handler wraps `splashMainActivity.getDataBinding()` in an explicit `(ActivitySplashMainBinding)` cast at several call sites. Neighbouring lines in the same method call `getDataBinding()` with no cast, so the casts are probably redundant. They make the code noisy and inconsistent, and they hide the fact that the binding type is already known. This should be cleaned up here in the same way as in the other screens and fragments being tidied alongside it. Every view lookup should use the binding accessor the same way, and runtime behaviour should not change at all.

In this lambda, `SplashAdHandler` decides how the splash screen looks from the launch data. It can hide the icon and privacy views and show the ad area, fill the skip label from string 2131886669 and `countdownSeconds`, and then either load an image into `ivAd` or hand `lContainer` to the coordinator. On every fallback path it shows the icon again, sets the same skip text, and in one branch posts a `SplashJumpTask` with a 1500 ms delay. The view accesses are written two ways. Visibility toggles call `getDataBinding().rlAd` and similar fields directly. The `splashSkipTv`, `ivAd` and `lContainer` lookups, and the `postDelayed` call, go through `((ActivitySplashMainBinding) splashMainActivity.getDataBinding())`.

The uncast calls read fields such as `splashIconIv`, `rlAd` and `lContainer`. Those belong to the concrete binding class, so `getDataBinding()` on this activity must already return `ActivitySplashMainBinding`, probably through a typed generic base activity. That makes the casts no-ops at compile time. At runtime they are at most a `checkcast` that always succeeds. Nothing behaves wrongly because of them, but a reader might think the binding could be of some other type, and the two styles side by side look like a bug.

The fix I want is to drop the cast at each of these sites and call `splashMainActivity.getDataBinding().splashSkipTv` and the other fields directly, matching the lines around them. I could instead hoist a single local binding variable at the top of the lambda. That would mean rewriting every visibility line in all branches, which changes far more than needed and departs from how the sibling files are being cleaned up. There, such as `RaldaDorDataCallback`, `RaldaDorBannerObserver`, `TitlePageObserver` and `CreationRanksFragement`, the same cast removal is being done inline. Keeping to the inline form keeps the files consistent.

Edge cases are few, since evaluation order and call count do not change. Each site already calls `getDataBinding()` once; the cast only wrapped that call, so removing it changes neither. The `Intrinsics.checkNotNullExpressionValue(frameLayout, "lContainer")` guard stays as it is. So do the `String.format` with `Arrays.copyOf`, the `SplashJumpTask(splashMainActivity, 4)` posting, and the `WhiteLinkUtil.updateTempWhiteHost(null)` call after it. Once the casts are gone I should check whether the `ActivitySplashMainBinding` import is still referenced in this file. If not, I'll remove it to avoid an unused-import warning. I also need to confirm that the activity's `getDataBinding()` really is declared with the concrete type. If it returned a raw or generic `ViewDataBinding`, the uncast field accesses already in the file would not compile, so this is probably already guaranteed.

Other files follow the same pattern and are being changed with this one, as listed above, along with further ones. `CreationRanksFragement` also drops a `(NewCreationViewModel)` cast on `getViewModel()`. None of that needs anything from this file.

This is behaviour-neutral, so a test should pin down that the splash flow is unchanged. With launch data that has an attachment URL, `ivAd` becomes visible, `lContainer` goes away, and the image loads into `ivAd`. With launch data for the container path, `lContainer` is visible and `ivAd` is gone. With no data, the icon shows, the skip text is formatted with the countdown, and the jump fires after the delay. Compiling cleanly with no cast warnings is the main check. A quick manual run of each branch would confirm the views are still resolved correctly.